Some fields and locals in the intruder-selfie saver and the folder adapter have vague names such as `object` and `key`. They hide what the values are: the app's files directory and the tapped folder. Rename them so the code reads clearly, with no change in behaviour.

In IntruderSelfieSaver the constructor takes a File called `object` and stores it in a field with the same name. run later uses it as the parent of the "photo/intruder selfies" directory passed to File.createTempFile, and clear() nulls it. The name says nothing, yet the value is plainly a base files directory. I'll call it `filesDir` everywhere: the field, the constructor parameter and assignment, clear(), and the createTempFile call. Callers pass the argument by position, so the signature keeps working. The rule that both fields are set before the thread starts stays as it is.

In FolderAdapter the click handler reads the card's tag into `key`. It is a File for the clicked folder and goes to FolderMenuListener and isPredefinedFolder, so `folder` is the right name. This is a pure rename, so there's no new test to write. Building the project and checking that a selfie still lands in the intruder directory is enough.